The invoke override of the lockscreen customization scene lambda still uses the opaque parameter names p0, p1 and p2. That makes the composable content hard to read and maintain. It should use descriptive names for the scope, composer and changed-flags arguments, matching the names the sibling lambdas are moving to.

Right now invoke takes p0, p1 and p2 and immediately casts them to ContentScope, Composer and the Int changed flags. Nothing at the call site explains which argument is which, so a reader has to follow the casts to find out. The neighbouring lambdas in this fragment are moving to scopeArgument, composerArgument and changedArgument. This class should follow the same convention so that all of them read alike.

I'm only renaming the three parameters and updating the three casts that consume them. The local names scope, composer and changed stay as they are. The flag logic, including the (changed and 6) check, is untouched. The sibling lambdas also rename their fields and drop the local copies, but that is broader. Here I'll keep the iState2/iState3-style fields and their locals as they are for now. Since this is a pure rename, behaviour can't change. A test only needs to show that the composition output and the recomposition skipping stay identical.